ArrowController in app.ar is hard to read and work with. Its types have opaque names (M5.o_2, M5.r_2, S4.b_2). Its fields are called things like target, speed, radius, threshold, alpha and arrived, which do not describe what they actually hold. Neighbouring classes are moving to the readable scene node and vector types, and this class should match them. Its fields should be named for what they store, so the effects code that uses it can be understood and maintained.

The controller holds a frame node and a viewport node plus a set of public fields. The constructor sets the two vectors to zero, and radius, alpha and the colour vector to 1. It sets threshold to 0.05 and minDepth to -1e9, and leaves the other floats at 0 and arrived false. The field names suggest an arrow moving toward a target, but the values read more like a short-lived particle. The "target" vector is probably a velocity and "radius" a lifetime. "Threshold" is a size, "color" a per-axis shape scale, "alpha" an end scale, "minDepth" a floor height and "arrived" a counted flag. So I am retyping the frame as SphereNode, the viewport as SceneNode and the vectors as Vector3, the same types ConfigData, PlaneMeshBuilder and PetRenderer now use. I am also renaming each field by its position to velocity, gravity, lifetime, age, size, drag, shape, endScale, floorY and counted.

I am keeping the fields public and leaving every initial value as it is, so behaviour does not change and callers only need the renames. Adding accessors would widen the change for no gain. The four-argument Vector3 constructor with a leading 7 has an unclear meaning, so I am keeping it as it is. Every reader of the old field names still needs a look, because Java field references will not compile until they are renamed. A test should build a controller and check the defaults: lifetime 1, size 0.05, shape (1,1,1), endScale 1, floorY -1e9, gravity, age and drag at 0, and counted false.